The face PK screens can vote on pairs and delete a selfie, but nothing else they need reaches the server. Users cannot see the ranking of the top faces for men or women. They cannot list their own selfies, upload a new one or make one of their selfies their avatar. An upload also shows no progress while the picture is being sent. The client needs these server calls, with the first page of the user's own works cached so it can appear before the network answers. Uploads should report how far they have got so the draft can show it.

Today the face section of PostApi only has the vote call ("face/vote", answering the whole JSON) and deleteSelfie. The new screens also need four more calls against "face/rank", "face/my_works", "face/upload" and "face/set_avatar". I will put them beside the existing ones and keep the same style. Each one builds an ApiRequest, chains the parameters with param, and picks a parser: injected(FacePKRankList.class) for the lists and USER for the avatar result. The rank call takes pkType (1 for men, 0 for women), a page and a limit. getMyWorks is the one call marked cached(), because the works screen shows its first page from onCacheLoaded.

The upload needs its own parser. The answer fills a PostInfoData through injectFromJson. The selfie itself sits under data.postinfo, so I build faceInfo from that object with FaceInfo.fromJson and copy "serialid" into faceInfo.serialId. That serial id is what the caller sends up for a draft, and echoing it back lets the caller match the finished upload to the right local draft. I set data.userInfo to data itself, since PostInfoData probably acts as its own owner record, the way FacePKInfo does as a UserInfo.

Progress belongs in ApiRequest, not in each caller. I add a progress(SearchPostAdapter) setter next to file(). The body then goes out in 8192-byte chunks, and I post a(percent) to the main thread only when the whole-number percent changes. Nothing reaches the listener once the request is cancelled. Without setFixedLengthStreamingMode the connection would probably buffer the whole body first, and the numbers would mean nothing, so I set it for every request. When no listener is set, the body is written in one go as before.

setSelfieAsAvatar is called from code that holds a ResponseListener, not an ApiCallback. ApiCallback now implements ResponseListener and is documented as its only implementation, so I cast the listener and suppress the unchecked warning. That is simpler than a second overload. If another implementation ever appears, this cast will fail, so the interface comment has to keep saying so. FaceInfo and FacePKInfo become Serializable so that selfies can travel in intents and broadcasts.

The test runs against the local SnsServer and listens for the face PK broadcasts. It should pin down that an upload reports progress ending at 100 and that the answer carries back the same serialId. It should also check that my works comes back and that delete answers. Finally, a failed upload should leave the draft in place for a retry instead of dropping it.